Several fragment comments name lifecycle methods by unclear short names such as d() and super.s() instead of the real callbacks. A reader cannot tell which method a comment means. The comments should name the actual lifecycle methods, onCreate and onDetach, so they match the code they describe.

In ScreenTabFragment, the Javadoc on newInstance says the "SCREEN" and "TAB" arguments are read back into the fields "in d." The comment in onDetach says the adapter's cursor is dropped before super.s() and that super.s() is always reached. Neither d nor s matches a method a reader can find. The onDetach comment sits inside onDetach itself, so s can only mean onDetach. The arguments are probably read in onCreate, which is the usual place. Before I write that down, I still need to confirm it in the file. The same placeholder names turn up in FavsFragment, AddCodeFragment, CitySearchFragment and BankSearchFragment, so I fix them all together.

This is a comment-only change. No behaviour, argument keys or exception handling change. I keep the wording of each comment as it is and only replace the names, rewrapping a line where it grows too long. The comments still need to describe the code correctly: onDetach destroys loader 0, drops the cursor, nulls the adapter and ignores any Throwable, so super.onDetach() is always reached. There is nothing for a test to pin down. A search for other d() or s() references in comments is still worth doing.